The lazy config getters in the news feed auto QE cache (chevron fetch-later, newsfeed prefetch, feed edge-to-edge, feed story refresher) check the cached config field and then read that field again to return it. Under concurrent access, the value returned may not be the one that was checked, so a caller could in principle receive null, or pay for repeated reads of a shared field on every call. Each getter should return exactly the config it observed to be non-null. The lazy, once-only initialisation and the public behaviour should stay as they are.

Each of the four getters uses double-checked locking. It tests the instance field, for example chevronFetchLaterConfig, against null without holding a lock. If the field is null, it enters synchronized (this) and tests again. If it is still null, it calls quickExperimentController.initExperiment and then getConfig on the experiment from the provider, stores the result in the field, and finally returns the field. The weak spot is that last step. On the fast path the method reads the shared field twice, once for the null check and once for the return, and nothing ties those two reads together.

If the fields are not volatile, and that still needs a look, the memory model lets the second read see a different value than the first, including the original null. Then a caller that passed the non-null check could still get null back. If they are volatile, the code is correct but performs two volatile reads on every call to a hot getter. Either way the fix is the same. I read the field once into a local, test the local, and return the local, so the value handed back is the one that was checked.

Inside the lock I re-read the field into the same local rather than relying on the earlier read. Another thread may have filled the field while this one waited on the monitor. On the slow path I assign getConfig's result to the local first and then publish it to the field. The method then returns what it just computed without reading the field again. I keep initExperiment immediately before getConfig, as the existing comment requires, and keep the lock on this so the four getters behave exactly as before. I considered other approaches, such as making the methods fully synchronized or moving to a holder pattern. I rejected them because the first adds locking to every call and the second does not fit per-instance fields backed by injected providers. The local-variable idiom is the smallest change that makes each getter's return value consistent.

One edge case: if getConfig itself returns null, the field stays null and the next call tries initialisation again. That is what happens today, and I am not changing it. Whether the fields should be volatile for safe publication is worth checking in the declarations. Reading into a local removes the double read but does not by itself guarantee publication. The pattern is identical in all four methods, so all four need the same edit. Any other getters further down the class that follow the same shape should probably be aligned too.

A test should pin down that each getter calls initExperiment and getConfig exactly once across repeated calls, and that every call returns the same instance. A concurrent test that has several threads call a getter at once should assert that no thread gets null and that the controller is invoked only once.